The coupon dialog takes a double named `d1` in its constructor and keeps it in a field of the same name. Nothing tells a reader what the value means, so callers and maintainers have to guess. The parameter and field should say plainly that this is the goods amount, with no change in behaviour.

The coupon dialog stores `select_coupon_sn`, the two coupon lists and the context under names that describe them. The extra double, though, comes in as `d1` and is kept in the field `d1`. From the way it is passed next to the coupon lists, it is probably the order's goods amount, used to judge coupons against the order total. That link is only a guess until I check how `d1` is read elsewhere in the class. I'll rename both the constructor parameter and the field to `goodsAmount` and keep the assignment `this.goodsAmount = goodsAmount`.

This is a pure rename: same type, same position in the constructor signature. Callers pass the value by position, so they are unaffected. Any later use of `d1` inside the class must be updated to `goodsAmount`, or it won't compile. A compile check is enough here; no behaviour test is needed, because nothing the dialog does should change.